The loading-progress helper for the game screen still refers to the game activity's members and the build manager's flag check by their old names. Those names are being made clearer across the app, for example the application reference, the ad-pending flag, the timer-pause method and the loading views. This helper needs to follow along so the game screen compiles and behaves as before: the same loading threshold, the same percentage display in auto-fullscreen mode, and the same ad-and-pause handling. Only the names it uses should change.

Right now the updater reads `game.progress` and logs it. At 99 or above, it may pause timers when a preroll ad is pending and the activity is paused. It then hides the progress bar and the loader view, dismisses dialog 10 if the progress dialog is showing, and handles the fullscreen fix. Below 99, it sets the bar's progress. In auto-fullscreen mode, once progress is above 2 and the percent text exists, it swaps the loading label for a percentage such as "37%". None of that logic is wrong. The problem is only that the members it touches on the game activity are being renamed.

I'll map each reference one-for-one to its new name and leave every condition, threshold and visibility value as it is:
- `app` becomes `application`, and `isEnabled` on the build manager becomes `hasFlag`.
- The ad flag becomes `displayingAd`, and the timer pause becomes `pauseWebViewTimers`.
- The two views hidden at completion become `titleProgress` and `spinner`, and the progress dialog becomes `loadingDialog`.
- The percentage view becomes `loadingText`, and the view hidden in its place becomes `loadingSpinner`.

The new names suggest that last view is a spinner rather than a text label. I still need to confirm in the layout that it is the same widget as before, so the swap still hides the right thing. The null guard on the percentage view stays, because that view probably exists only in some layouts.

The same flag rename has to reach `FullScreenWindowCallback`'s back-key check. The friend-finder task is getting similar field renames, and other call sites of the renamed members still need a sweep.

A test should pin down these behaviours:
- At 99, both loading views become invisible and the loading dialog is dismissed.
- Below 99, the bar tracks progress.
- With auto-fullscreen on and progress above 2, the percentage text shows the value with a "%" suffix.